Adding a player to the ignore list does not work. Both the chat dialog's add-ignore entry and the "Add ignore" menu option reach a stub that throws "pending: interfaces". The client should validate the name and refuse with a chat message when the name is empty, the list is full, the player is already ignored, or the player is on the friend list. Otherwise it should record the player, refresh the sidebar and tell the server.

Right now ContactActions.submitText throws UnsupportedOperationException, so any add-ignore path ends in an exception. The class also holds an unused visiblePlane field. The ignore list already lives in PatchLoader.ignoredKeys, and ModelData.initCount serves as its count, though that name is unclear. ListUpdater.handleName uses the same pair to remove entries. The friend-side counterpart, NameHandler.handleName, is being written alongside this one. I'll mirror its structure so the two flows behave alike.

The checks run in this order. A zero key means an invalid name, and I reuse NameHandler.invalidNameText for it rather than duplicate the string. A count at or above the array length means the list is full. A key already in ignoredKeys produces "<name> is already on your ignore list.", with the display name resolved through BitMath.lookup(...).getName. Finally, a match in Dispatcher.friendHashes up to ClientState.friendCount asks the player to remove the friend first. I compare raw longs here, not SceneLoader2.matchesAny on names as the friend path does. The ignore list only stores keys, and friendHashes holds keys too, so a long comparison is direct. On success the client appends the key, bumps the count, sets TabState.redrawSidebar and sends opcode 133 with the key. I'll drop visiblePlane, but its users still need a check. Tests should pin each refusal message, confirm that nothing changes or is sent on a refusal, and check that the last free slot is accepted while the next add is refused.